Robolectric-based app tests fail or misbehave whenever the app loads a sound, because the emulated media player has no information about the media it is given. Every test should be able to play any sound the app loads, without per-test setup.

The abstract AppTest base class runs setup in startBackend, which starts and resets the Backend before each test. Nothing configures Robolectric's media player. When app code creates a MediaPlayer and loads a sound, ShadowMediaPlayer has no MediaInfo for that data source and probably reports an error or throws during prepare. Any test that touches a screen playing sounds then breaks for reasons that have nothing to do with what it checks.

I'll register a media info provider in the same setup method, so it applies to every subclass. A provider rather than per-source addMediaInfo calls means any data source works, including sounds added later, with no list of assets to keep current. It returns a MediaInfo of 300 ms duration and 0 preparation delay, which is short enough that looper-driven waits finish quickly. Robolectric probably resets this global state between tests, which is why I set it before each one. A test should confirm that a screen loading a sound starts without a media error.